The policies list delegate no longer builds against the current list delegate contract and the policy view holder API. Its subclass for individual policies also cannot extend it, because the class is final. The policies screens need to compile and keep working as before: the same rows, the same callbacks on each row, and the same errors for unknown row types.

Right now PoliciesListViewControllerDelegate overrides createModelForListItem with a Map<String, Any?> parameter. The sibling delegates are moving to Map<String, Any>, so the interface probably declares that type now, and my override stops matching it. The bind code calls setOnActionSelectedCallback and setOnIconSelectedCallback on the policy view holder. SettingsListViewControllerDelegate is switching to plain property assignment for the same holder, so the holder probably exposes those callbacks as properties now. IndividualPoliciesListViewControllerDelegate extends this class, and Kotlin needs the class to be open for that.

The fix is to mark the class open, narrow the parameter to Map<String, Any>, and assign onActionSelectedCallback and onIconSelectedCallback directly. I could add setter wrappers back onto the holder instead, but that would duplicate the property API that the other delegates already use. Behaviour should not change. A missing or non-String "type" still throws on the cast, and an unknown type still throws IllegalStateException. I still need to check whether the JS bridge can pass null values into these maps now that the value type is non-null. A test should confirm that the individual-policies subclass falls through to the parent for shared types, and that binding a policy row sets both callbacks on the holder.